In LeHidDevice, the service connection callbacks take a parameter named `arg0`, which tells a reader nothing. Across the SDK's service wrappers these placeholder names make the code harder to follow. Give that parameter a meaningful name and leave the behaviour unchanged.

LeHidDevice overrides onServiceConnected and onServiceDisconnected from BaseServiceConnector. Both take a ComponentName called `arg0`, which they only pass up to the matching super call. The service binder is already called `service`, so the ComponentName is the only opaque name left here. I'll rename it to `componentName` in both overrides, along with every use in the super calls. This is purely a name change. The method signatures stay the same for overriding purposes, so the framework callbacks and the base class calls resolve exactly as they do now.

The same cleanup is going into the stub for the other interface, ILeAudioUtils, where `arg0` and `result0` become names like `cmd`, `ktvMode` and `result`. I'm not doing anything beyond renames, such as restructuring the callbacks, so the review stays trivial. No test needs to change. A compile plus the existing connect/disconnect flow, which logs and nulls `leHidDeviceService`, is enough to confirm nothing moved.